The file sender that pushes packets over BLE no longer builds against the rest of the BLE layer. Its imports, manager, logger and callback calls point at package and method names that sibling classes such as the reply receiver, the other file sender and the OTA controller have already moved away from. The sender should use the same BLE manager, the fastble exception type, the renamed callback and listener methods and the readable device accessors as those classes. Transfer behaviour must not change: same packet flow, same reissue handling, same timeouts and errors.

Today FileSender2 imports its callbacks, UUIDs, manager, connect info, exceptions and logger from packages named blecallback, bleconfig, blecore, bledata, bleerror, bleexception and blelog. It looks up the characteristic through BleClient.getInstance().getCharacteristic(connectedDevice.f(), characteristicUuid). It logs with BleLogger.d. It reports results through callback.onError and callback.onComplete, and its write callback overrides onFailure(WriteException). The rest of the class is protocol logic that I leave alone: the checksum check on the reply, the reply types 1 to 3, packet reissue by index, the reply timeout and the three-attempt write retry.

The need is consistency. BleReplyReceiver, BleFileSender, OtaController and BleConnectManager have moved to c9.BleManager, uuid.BleUuids, callback.SendCallback, the exception package, log.BleLogger, and com.clj.fastble.exception.BleException for write failures. They also use BleDevice.getMac() where .f() used to be called. This sender still points at the old locations, so it falls out of step with the rest of the layer. I'll move every import over: callback.SendCallback and callback.SyncCallback, uuid.BleUuids, c9.BleManager, model.BleConnectInfo, the exception.* classes and log.BleLogger. WriteException goes away in favour of fastble's BleException, which is what SendCallback.onFailure takes in BleFileSender and in the OTA controller's MtuCallback.

I don't want a local adapter or aliasing layer that keeps the old names alive. The sibling classes have already switched directly, and a shim would leave two vocabularies in the same package. So the renames happen in place. BleClient becomes BleManager, which is a different class name and not just a new package, so the call site changes as well as the import. The device accessor f(), whose meaning is unclear from its name, becomes getMac(), the accessor BleReplyReceiver and BleFileSender now use for the same getCharacteristic call. BleLogger.d becomes BleLogger.debug at every call site. That covers the connect-info check, the checksum failure, the reply-type errors, the reissue messages, the out-of-range send index and the reply timeout. Keeping the message strings the same keeps log searches working.

The callback side needs care. onFail will call callback.onFailure(throwable) and onSuccess will call callback.onSuccess(). This probably matches the SyncCallback interface in the callback package, but I need to confirm the exact names and the parameter type before renaming. The same family of renames shows up elsewhere: the reply receiver's listener now uses onComplete and onData. If the interface took something narrower than Throwable, errors from postError would fail to compile or lose information. The anonymous SendCallback's onFailure must change its parameter to BleException, or it stops overriding and its @Override annotation fails to compile.

Edge cases stay the same: a null connected device, a null characteristic or service, null connect info, a reply index below zero or at or beyond packets.size(), and sendIndex at or past the packet list size. All of them still go through postError with the same exception classes, now imported from the exception package. I also need to make sure BleConnectManager.getDataCallback() still returns the BleConnectInfo type from the model package. Any remaining caller that implements the old SyncCallback method names will need updating too.

For tests, a build is the first gate. Beyond that, I want a test with a fake SendCallback and SyncCallback. It should check that a type 3 reply ends in onSuccess, that a type 2 reply and a reply timeout end in onFailure carrying ReplyFailedException and BleTimeoutException, and that a reissue index out of range gives PackageIndexException. I also want a test that a BleException passed to the write callback's onFailure decrements the retry count. That last one confirms the override still binds after the exception type change.